ActivityTimeline no longer compiles against the updated view model and adapter APIs. The profile, filter and tracking-point streams are now plain properties, and the adapters take their header colour and filter items as properties. The timeline screen should keep working exactly as before on the new APIs.

In observeViewModel, ActivityTimeline calls getProfileData(), getFilteredListData() and getTrackingPointsData() on the view model. It pushes the accent colour through adapterRecords.setAccentColor and the filter list through adapterFilter.updateFilters. In the related view model, filteredListData and trackingPointsData are public vals, and trackingPointsData now carries List<TimedRecord> instead of List<Selectable>. So the activity should read viewModel.profileData, filteredListData and trackingPointsData as properties. The adapters probably expose headerColor and items as settable properties now. I only rename at the call sites and keep the observation order: profile, then filter, then tracking points. Recolouring, loadProfileTracking, loadFilteredPoints, the empty-state toggle and submitList stay as they are.

The changed element type matters. DiaryItem.converter.convert now receives TimedRecord items, so its input type needs a look. Setting adapterFilter.items probably has to refresh the list the way updateFilters did, and headerColor has to redraw the way setAccentColor did. A test should check three things: a profile emission recolours the list and starts tracking, a filter emission updates the filter adapter, and an empty tracking list shows tvEmptyState.